The GPI vnode relay plugin compares alarm states against bare numbers (-1 for an uninitialised alarm, 10 for clear). This makes the relay logic hard to read and easy to get out of step with how alarm levels are defined elsewhere. The relay decision should be expressed in terms of the named alarm levels, and its behaviour should stay exactly the same.

Right now the plugin takes newStatus and, if OpMode.modePart of the signal's current states is nonzero or newStatus equals -1, forces it to 10. It then drives the relay on whenever newStatus is not 10. The comments explain that 10 means clear and -1 means not initialised, but the code itself only carries the magic numbers. Alarm already appears to expose named levels, probably LEVEL_DISABLED and LEVEL_NORMAL. I should confirm that those constants really equal -1 and 10. If they don't, swapping them in would quietly change when the relay switches.

I'd rather use the existing constants than define local ones in this class, so there is one source of truth for level values. Nothing else in the method needs to change. The mode check, the try block and the action event recorded on every dispatch all stay the same. A test should pin down three cases: an uninitialised alarm turns the relay off, a set mode turns it off, and any non-normal level such as an alarm state turns it on.